The static lookup tables in Adapterlmg_D (mappings, classMap, nestedMap and strMap) are built with helpers whose names are unclear: s_2.a, g0_2.i and p_2.e from the hr and ir packages. A reader cannot tell from those names that they build pairs, maps and lists, and sibling classes use the same helpers. The tables should be built with the standard Kotlin collection and pair builders instead, so their intent is obvious. Every key and value, and the lookup behaviour the comments describe, must stay exactly as it is now.

Adapterlmg_D holds four private static maps. mappings sends the single-digit keys "0" to "7" to class-name strings, and the values repeat: "0" and "6" both give Registrylmg_F, while "1" and "7" both give Registrylmg_A. classMap sends three hinge classes, written fully qualified because this package has classes with the same simple names, to other classes. nestedMap is keyed by one-element lists of classes. strMap sends short keys to class-name strings. Each map is built by passing s_2.a(...) results to g0_2.i(...), and the nestedMap keys come from p_2.e(...).

Nothing here is broken in behaviour. The problem is that the helper names say nothing. From how they are used, s_2.a is probably a pair builder, g0_2.i a map-of-pairs builder and p_2.e a single-element list builder. A maintainer has to find and read those classes to confirm that. The same three helpers appear in sibling classes in other packages, where p_2.n also builds longer string lists, so this is a project-wide clarity issue. This class is one piece of it.

I am replacing them with TuplesKt.to, MapsKt.mapOf and CollectionsKt.listOf, imported from kotlin and kotlin.collections. I could instead rename or document the hr and ir helpers, but then the project still depends on a private wrapper layer. The standard library already gives these exact operations under names every Kotlin reader knows. The sibling classes get the same replacement, so the project ends up with one vocabulary. I keep the entries, their order and the fully qualified class names exactly as they are.

The semantics need a careful check. mapOf with pairs gives a read-only map that keeps insertion order, and a later duplicate key would replace an earlier one. None of these maps repeats a key, so repeated values in mappings are harmless. classMap still returns null for a class that is not a key, such as Modellmg_C. The nestedMap keys are lists, so a lookup needs an equal list compared element by element. listOf with one element gives a list with normal element-wise equals and hashCode, and that is the behaviour the comment on nestedMap describes. I still need to confirm that nothing in this class, or anything reached through it, mutates these maps. If g0_2.i returned a mutable map and some code wrote to it, the mapOf result would still accept the write, since at runtime it is a LinkedHashMap.

Other changes follow from this. The hr.s_2, ir.g0_2 and ir.p_2 imports go, and the three kotlin imports take their place. The Kotlin standard library must be on the compile classpath for this module. It probably is already, but that needs checking. After the sibling classes are updated, I should search for any remaining references to hr.s_2, ir.g0_2 or ir.p_2, so I know whether those helpers are still needed anywhere.

A test should pin down the observable lookups. mappings should give Registrylmg_F for "0" and "6" and Registrylmg_A for "1" and "7". strMap should give its six entries. classMap should return the hinge Registrylmg_A class for the hinge Registrylmg_F key and null for Modellmg_C. nestedMap should return a value when queried with a freshly built one-element list, and nothing when queried with the bare class. Checking map sizes would also catch a dropped or merged entry.